The activation endpoint in ActivationService still uses the older request and response types from the `common` package. The other device-financing services are moving to the `o` request payloads and response wrappers. Activation should follow the same convention so callers build and read it the same way as the rest.

Today `activateCustomer` posts an `ActivationRequest` body, sends the service type in the `x-service-type-id` header, and returns `Response<ApiResponse<Object>>` through a continuation. The sibling services are being switched from `DataEnvelope` and some of the other `common` types to `o` types such as `Envelope` and per-call payload classes. If activation stays on `ActivationRequest` and `ApiResponse`, its callers have to juggle two sets of models. So I swap the body to `o.ActivationPayload` and the wrapper to `o.ApigeeApiResponse<Object>`.

I keep the path, the header, the parameter name and the untyped `Object` payload unchanged. Activation uses `ApigeeApiResponse` rather than `Envelope`, probably because its response shape differs from the data-envelope calls, so I don't force it into `Envelope`. Whatever builds the activation call, likely an ApiResource-style wrapper like `LoanInfoRequest`, still needs a look so it passes an `ActivationPayload` and expects the new response type. A test should confirm that the body serializes to the same JSON fields as before, that the header is still sent, and that a response parses into `ApigeeApiResponse`.